The discover repository no longer fits the reworked data layer and discover domain model. It still talks to the old remote and preference sources through call wrappers. It expects a non-generic response type with a single error case and builds sections with field names and UI states that no longer exist. It also lacks the per-section entry points the repository interface now declares for the discover screen. I want it to work with the current sources and models, map catalog items with the same pricing the discover use cases show, and give each screen section a clear success or error state.

Right now every section loader wraps a call to an older remote source, such as the recommendation, vendor or subscription fetch, in an ApiCallHelper helper. It then matches on a non-generic ApiResponse with Success, SuccessNoData and Error, and casts the payload straight to a list of DiscoverItem. It builds DiscoverSection with sectionTitle, data, uiState and pageState, and marks a loaded section with UiState.EmptyItems. The last-read category comes from observing a key on UserPreferencesStore. None of that lines up with the current sources any more. Those now return the generic core ApiResponse themselves, and that type splits failure into ErrorApi and Failure. The section model now uses title, items, state and dynamicTitle, with DiscoverViewState for the state.

So I'm pointing the constructor at the catalog, general, owned and local preference data sources and calling them directly. loadSimilarPair reads getLastReadingBook(). Its splitting rules stay as they are: an empty value or one with three parts still gives null. mapResponse becomes a when over all four ApiResponse variants. Only Success maps to a section marked Success. SuccessNoData, ErrorApi and Failure all collapse into the error-state empty section, as before. loadSectionItems keeps putting the meta title into the dynamic title while the section title still comes from sectionType. sectionType.title is now nullable, so I fall back to R.string.empty instead of carrying a null.

The payloads are now CatalogRecommendationDto lists, not ready-made DiscoverItems. They have to be mapped. I could copy fields by hand in each loader, but the comic, latest-items and lifestyle use cases all derive four price fields from one priceIdr/discountPriceIdr pair. If I do it here the same way, the prices stay consistent. So a single mapper runs the DTOs through CatalogRecommendationMapper and then through mapCatalogPrice, mapCatalogDiscountPrice, mapDiscountPercentage and hasDiscount. A list extension builds the section from it, so the similar, latest-items, owned-subscription and recommendation loaders share one path. If no child view type is given, items default to a vertical card. The top vendor/publisher payload is a list of DiscoverCategoryDto, not recommendations, so it gets its own mapping. A missing id becomes 0 and a missing name or slug becomes an empty string. That mapping asserts the section's viewChildType is non-null, so it throws if that type is ever unset.

The interface also wants per-section results for the screen. I add a small conversion: a null section, or one whose state is Error, becomes an error entry keyed by an id, and anything else becomes a success entry holding the section. Books by section switch between the most-popular section and latest items. Categories call loadCategories for books. That call returns a fallback category list, not a section, when the request fails. The safe cast therefore yields null there, and the screen sees an error entry rather than the fallback. The remaining magazine and newspaper entries each reuse one of the existing loaders. Whether each pairing is the right source still needs a look.

Other things change alongside this. The use cases move from DiscoverItemUiModel to DiscoverItem and rename their parameters to itemType. Any leftover references to the old section fields or UiState in callers probably need the same pass.

Tests should pin down several things. mapResponse should give an error-state empty section for each of SuccessNoData, ErrorApi and Failure, and a Success section otherwise. Mapped items should carry price fields consistent with the shared helpers, including when there is no discount. Vendor DTOs with null fields should fall back to the defaults above. For getCategories, a failed request should end as an error entry while loadCategories itself still returns the fallback list. The toState conversion should treat null and Error alike.